The help-guide dialog and its sibling dialogs override methods with unclear short names (W2, e3) and call helpers like F1() and O4() instead of the standard DialogFragment lifecycle and helper methods. That makes it hard to tell when setup, teardown and the result callback run, or whether they run at all. These dialogs should use the ordinary framework lifecycle so their behaviour is readable and dependable.

HelpGuideDlg does its setup in W2: it sets the no-title style, posts LoadingProgress.show() to the main looper, then calls super.W2. Its e3 calls super.e3 and then reports false to resultListener. When building the URL it takes the package name from F1(), and the cancel button calls O4() after notifying the listener. From usage, W2 acts like onCreate, e3 like onDestroyView, F1 like getActivity and O4 like dismiss, but the names are unclear. I cannot be sure the framework ever calls the overrides under those names. I will override onCreate and onDestroyView directly and call getActivity() and dismiss(). I am not adding wrappers or aliases, because that would keep two names for the same lifecycle step.

The order of work inside each method stays the same. The style is set and the show is posted before super.onCreate, and onDestroyView calls super before notifying the listener.

WebViewDlg, LineWebViewDlg, EditTextDialog and NumberPickDialog use the same pattern and get the same renames:
- s4 becomes setArguments and K1 becomes getArguments.
- R4 becomes requireDialog.
- Y4 becomes setCancelable.
- a5 becomes setStyle and a3 becomes onCreateView.
- c5 becomes show.

BaseDialogFragment and the other dialogs not listed here still need a look.

A test should confirm four things for HelpGuideDlg:
- onCreate applies the style and posts the loading indicator.
- Destroying the view reports false to the listener.
- Cancel dismisses the dialog.
- The URL's appType is the hosting activity's package name.